When a task in a database batch fails partway, the rows it already wrote stay in the shared transaction. The AfterTask items it queued also stay. A retry then duplicates them, and a task that fails for good still leaves partial data and callbacks behind. Each task in a batch should either take full effect or leave no trace, without affecting the other tasks in the batch.

Right now the batch loop in `DbTaskBatcher` runs each `DbTask` inside the enclosing transaction. Tasks may append AfterTask items to `eventsSnapshot`. If a task throws, it is retried once after 300 ms. If it throws again, the error goes to `Analytics` with "ROBM::executeInnerTransactionTasks". Nothing undoes what the failed attempt already did, either in the database or in `eventsSnapshot`. Rolling back the whole transaction would throw away the good tasks' work, so I want a scope per task. I'll wrap each task in a savepoint and remember `eventsSnapshot.size()` before it runs. On each failure, the first and the retry, I roll back to the savepoint and clear `eventsSnapshot` from that index to the end. `ROLLBACK TO` keeps the savepoint open, so one `RELEASE` at the end of every iteration closes it on every path.

On Android before API 28, a bare "ROLLBACK TO" can be taken as ending the whole transaction. I'll put a leading ';' on it and note why in a comment. A test should run a task that inserts a row and queues an AfterTask, then fails twice. It should find neither the row nor the event, while a neighbouring task's work commits. A second test should have a task fail once and then succeed, and confirm its rows and events appear exactly once.